The shield mini-boss actor still calls its rendering and atlas APIs through short, opaque names: a `u` draw override taking an `a_2` batch, `batch.j(...)`, atlas lookups via `f(...)`, and position, origin, size, scale and rotation read through single-letter getters. This makes the draw code hard to read and review, and it does not match the libGDX-style names the surrounding actors are moving to. The shield boss should be expressed with the standard Batch, draw, findRegion and actor property names. Rendering must stay identical: the shadow offset, the draw order, and the two counter-rotating shield frames.

Today `ShieldMiniBoss` overrides `u(batch: a_2, parentAlpha)`. It skips drawing entirely while `isWithinRange(0.5f)` holds. Otherwise it makes four `batch.j` calls. The first draws the shadow keyframe matched to `animation.frameIndex`, shifted by `L() - 2, N() + 2`. The second draws `currentFrame`. The last two draw shield frames 0 and 1 around `shieldHalfSize`, at `shieldAngle` and `shieldAngle * -1f`. The shield animation's region comes from `MainGame.atlasStage.f(SHIELD_TEXTURE_KEY)`. None of these names say what they do, so readers have to guess the meaning of the getters.

Other actors are being moved to the readable API at the same time. `ShadowedActor` now draws with `draw(batch: Batch, …)` using `x, y, originX, originY, width, height, scaleX, scaleY, rotation`. `AbstractPlayer` and `OrbitalBall` use `findRegion`, `rotation` and `remove()`. I follow the same mapping so the code base reads consistently.

The argument order in the shadowed actor's pairs gives me the mapping: L→x, N→y, C→originX, D→originY, K→width, A→height, G→scaleX, H→scaleY, F→rotation. I keep every argument in place. The shield draws still pass `shieldHalfSize` as origin, `shieldSize` as size, `scaleX/scaleY` for scale, and their own angle, so only the spelling changes.

I considered wrapping the old calls in helpers. I rejected that because it would keep two vocabularies alive, and the parent class probably now declares `draw`, so the override has to be renamed to keep overriding at all. The old `u` would no longer match, and the compiler would either flag it or, worse, leave a dead method that never renders. That needs a look in `MiniBoss` and the actor base class. The `h1.a_2` import becomes `com.badlogic.gdx.graphics.g2d.Batch`.

A test or visual check should pin down three things. Nothing renders within range. The shadow sits 2 left and 2 up beneath the body. The shields rotate in opposite directions with the same magnitude.